The engine-speed field in the vehicle function screen, and the parameter and local value that feed its gauge needle, carry a misspelled name ("engineRape") where "RPM" was meant. Besides being confusing, the word is offensive and embarrassing for anyone reading or reviewing the code. The name should say plainly that it holds engine revolutions per minute, in the field, the meter-setup parameter and the derived needle value. Nothing the user sees should change: the same text, readings and needle behaviour as today. Similar unclear names elsewhere in the app deserve the same cleanup.

The fragment holds a TextView bound to R.id.tvRPM_Value, and it is named engineRape. Two branches set it. When the ignition is on, it shows StringUtils.cutInterger of dcmBean.getEngineSpeed(), and this happens in the callback near line 182 and again in the update path near line 309. Otherwise it shows "0". The same misspelling turns up in initMeter. There the float parameter is clamped to 0..8000, then scaled to 250f * value / 8000 in engineRapeVal, and that drives the leftBigPoint needle offset by -125. The view id already says RPM, so the intended name is clear. "Rape" is almost certainly a garbled "rpm", and it reads as an offensive word.

I'll rename all of these to engineRpm: the field, the initMeter parameter, and the local, which becomes engineRpmVal. I chose that name because it matches the view id tvRPM_Value and the comments, which already talk about rpm. I considered engineSpeed, since it would mirror getEngineSpeed(). The fragment also has egineSpeedLast and carSpeed, though, so engineSpeed would blur the difference between rpm and vehicle speed. I'm leaving the other odd names in this file alone, like totoalMile, temperture, leftsmalloint, egineSpeedLast and tempture. Renaming those is worth doing but it's a separate job. Keeping this change to one identifier family keeps it easy to review.

This has to be a pure rename with no change in behaviour. The clamps to 0 and 8000, the 250-degree scaling, the -125 offset, egineSpeedLast taking the new needle angle, and the "0" fallback text all stay as they are. One thing to watch is that inside initMeter the parameter shadows the new field name. Today the parameter engineRape also shadows the field engineRape, so that is no different. The parameter is a float and the field is a TextView, so a mistaken reference would fail to compile rather than misbehave quietly. I still need to check that every use in the method body refers to the parameter, and that nothing outside the file uses the old field name. The field is private, so that should be fine, but I'll search anyway.

The same cleanup is under way in sibling files. In SearchCarActivity, edd becomes et_pop_beizhu to match its view id. In WorkSpaceGridAdapter, the paramInt/paramView names become position/convertView/parent, and localDisplayMetrics becomes displayMetrics. In WayAnalyzeActivity, df1, bb and a1 become wholeKmFormat, oneDecimalFormat and times. SearchCarActivity also switches from NetWorkCheck.isNetworkConnected2 to isAnyNetworkConnected, so that helper needs renaming at its definition and at every caller. Those are separate edits, and I'll make sure each one compiles on its own terms.

There are no real edge cases beyond shadowing and stray references. The behaviour at the clamps matters only in that it must stay the same: negative rpm pins to the -125° position and anything above 8000 pins to +125°.

A test has little new to lock down, but an initMeter check is worth having if one can be harnessed. Feeding 4000 rpm should give a target angle of 0 and update egineSpeedLast to 0. Feeding -5 and 9000 should give -125 and 125. On the UI side, with ignition off the RPM label should read "0", and with ignition on it should show the formatted getEngineSpeed value. Mostly, a clean build and a search for the old identifier will confirm the rename is complete.